The touch handling and shading branches of SwitchFunction are very hard to follow because their local names say the wrong thing or nothing at all. Width and height are called `f` and `g`. The list of pointer positions is called `trajectories`. The swipe direction is `paint`. A flag about swipe-steering control types is `onScreenKeyboardActive`. I want these names to describe what each value actually is, so the swipe, click and button logic can be read and changed safely. Behaviour must stay exactly the same: no threshold, condition or output may change.

Each `kind` branch in SwitchFunction's invoke does its own job. The shading branch walks the float array in triples. For each triple it builds a vector, normalises it, adds the light vector, and writes 1.9 minus 0.7 times the sum's length into the first float. The touch branch reads the renderer size into `f` and `g` and does nothing if either is zero. It maps every pointer still down to its normalised position, y up. Along the way it checks the last two points for a swipe. If the level is in Progress and the control type maps to 1, 4 or 5, it may turn the girl. After that it tells every scene control whether some pointer lies over it, and it treats a short, nearly stationary pointer-up as a click. The ToggleButton branch sets the first option's style from the boolean.

The logic is fine. The trouble is that the names point the wrong way. `k3` is the normal being shaded. `f` and `g` are width and height. `trajectories` holds positions, not trajectories. `item` is one pointer's track and `lastTwo` is only the point before the latest. `longTrajectoryDt` is a timestamp, the start of the swipe window, not a duration. `onScreenKeyboardActive` is true for the control types that steer by swipe, and nothing in it concerns a keyboard. `paint` means the swipe goes forward, and `needToPaint` means the swipe points toward the side where the path rises. `touchZone1` is the scene, `go` performs a click, and `buttonNode`/`optionNodes` are the toggle button and its options. The names `paint` and `needToPaint` are the worst, since they hide what the turn threshold depends on.

I rename only the locals, the lambda parameters and the one local function: `normal`, `width`, `height`, `pointerPositions`, `track`, `previous`, `windowStart`, `swipeSteering`, `swipeForward`, `towardRise`, `position`, `scene`, `click`, `button` and `options`. I could also pull the swipe check into a method or split up the `when` branches. That would touch structure and make it harder to be sure the behaviour is unchanged. Renaming in place keeps every expression identical apart from identifiers, so the review reduces to checking that each name is used consistently.

Shadowing is the main risk. `button` appears both as the ToggleButton in kind 4 and as the loop variable over `scene.controls` in the touch branch. These sit in separate branches of the `when`, so they don't collide. Inside the map lambda, the new `position` local is declared after the swipe block, and `latest.position` and `farthest.position` are property accesses, so they stay unaffected. The `scene` lambda parameter doesn't conflict with the `scene()` method call on the renderer. The `it` in the filter that finds the oldest in-window point still refers to a track point. The values 0.01f and 0.2f, the 500 ms click limit, the `(width + height) / 50f` radius and the 1.05f proximity checks all stay as they are.

The same naming cleanup runs through related classes: `bundle` becomes `playlist` in MusicDownloader, `num` becomes `counter` in NamedThreadFactory, and the bitmap-saving and startup locals in DispatchRunnable get descriptive names. None of these touch this file's identifiers. The comments that explain thresholds and ordering already describe the behaviour in plain words, so they can stay.

Since the behaviour must not move, a test should pin it down directly. For shading: a normal aligned with the light gives 0.5, an opposite one gives 1.9, and trailing floats beyond a multiple of three stay untouched. For touch: a zero-sized renderer does nothing. A swipe toward the rising side turns the girl at just over 0.01 of the width, while another swipe needs over 0.2. Once a turn happens, points before `lastTurnTime` no longer count. Buttons get false when no pointer covers them, and a quick short tap produces a click.